The member list screen no longer builds against the rest of the app. The shared helpers have moved to a common util package. The quick-consume entry point and preference access have new forms. The list divider and QR-scan result parsing now use the third-party libraries directly. The search-list binding exposes differently named views. The view-state classes and the member's card-count field have changed too. The screen needs to compile and behave exactly as before: search, filter, scan-to-find, the total/filtered count label, and the mode-specific consume flows. That keeps it working alongside the other screens already migrated.

Right now MemberListActivity imports its helpers from app.shop.main.util: afterTextChangedFlow, cancelNotify, getDataStore2, the preference getters and setters, joinNonEmpty, launchWithAnim, setClickListener and startQuickConsume. It builds the list divider with DividerBuilders and reads the scanned code through ScanResultUtils.getScanResult. It also refers to binding views by names like etSearch, valueView, btnFilter, ivScan and tvIndividualConsume. The neighbouring screens are moving to app.util and to a dataStore accessor. SingleCardConsumeActivity already imports app.util.dataStore, and AddMemberActivity now calls getDataStore instead of getDataStore2. So this screen is left pointing at names that no longer line up.

The simplest path is a faithful port with no behaviour change. Preference reads and writes in checkTipThenRun become dataStore.getPreference(noTipScanQrKey) and dataStore.putPreference(noTipScanQrKey, true). That keeps the "don't show again" semantics, where a stored true skips the dialog. The consume entry becomes startFastSettle, called as an extension on the activity. Mode 7 in the memberDetail collector passes currentMember. The two places that start a consume without a member call it with no argument. For scanning I call CameraScan.parseScanResult on the result intent. It keeps the same early return when nothing comes back, so the JSON parse and its error toast are unchanged. For the divider I use DividerDecoration.builder with colorRes, since the colour argument is a resource id. The size and the addTo call stay as they are. I could add a local wrapper that mimics the old helper names, but that would just reintroduce the indirection the other screens are dropping.

The binding renames have to be followed everywhere, or the screen will compile against the wrong views. The search field becomes searchInput. It is used in the debounced flow, the editor action, searchMembers and the filter callback. The count label becomes labelTextView, and it still carries the full-member total in its tag so the "已筛选" text can show both numbers. The filter button becomes titleLeftTextView. It is both the click target and the popup anchor, and its text is set to "筛选" or the joined level/state label. The individual-consume button becomes titleRightTextView, and the scan icon becomes imageView. The onClick branches compare against these same references, so every setClickListener call has to match what onClick checks. Otherwise taps go nowhere.

The state classes now use SUCCESS for the list, member-level and member-detail states, so the three when-branches need the new case name. total_card probably has a Long type now, so packCards.size needs toLong(). Everything around it stays as is: the level copy, the disable == 1 guard with its "该会员已删除" toast, and the mode dispatch.

I need to watch the interplay around the tag. It is written only on a full-list success and read as Int in the filtered path. The filter-reset path keeps its nullable cast with a zero fallback. The intent searchKey is still applied once on the first filtered result and then cleared. Mode visibility rules are unchanged: outside modes 1, 7 and 8 the right-title button hides and the filter popup is created. Inside those modes filterPopup stays null.

A test should pin down a few things. The no-tip preference round-trips through dataStore. A null scan result returns without a toast. A cleared search box still triggers one debounced search. Choosing "all levels" with state "正常" restores the "共计N名会员" label and the "筛选" button text. Mode 7 on the consume button goes to fast settle without the dialog.